The photo request codes on the registration screen are bare numbers: 1103 to 1106, 11061 and 11062. They are written once where the camera is launched and again in the view model, which uses them to choose the document type and which field of the registration form gets the uploaded image. Nothing ties the two places together, so a typo or a renumbering on one side silently sends a photo to the wrong field. The same problem exists in other screens that use 1101, 1109 and 108. Each code should be defined once and referred to by name, with no change in behaviour.

In `RegisterViewModel`, the image-scan method branches on `requestCode` twice. First it picks `cardtype` and `iface`: 1103 means BUSINESS_LICENSE, 1105 means front, 1106 means back, 1104 means MEDICAL_EQUIPMENT and 11061 means RECORD_CERTIFICATE. 11062 skips recognition and goes to `uploadGeneralTaxpayerImage`. Then, inside the `getImageDiscern` callback, it checks the same numbers again to decide which `RegisterParam` setters to call. `RegisterSecondStepFragment` launches the camera with those same literals through `PhotoUtil.startPhotoCameraNoCrop`. Its own comment says each code must stay distinct, because the code is the only thing that says which document a photo belongs to.

The root problem is that this link exists only as matching magic numbers in separate files. A reader has to know that 11061 means the filing certificate. A change on one side compiles fine and still breaks the other side. The same pattern repeats across the app. Several `onActivityResult` handlers, in `LoginActivity`, `AuthManageActivity`, `StaffManageActivity`, `AddressListActivity`, `OutStockCheckActivity` and `OrderStatusActivity`, all test for 1101. `OrderListActivity` tests for 1109 and `RegularProductFragment` tests for 108. Whatever starts those activities has to use the same numbers.

I will give each code a named constant in the shared `Constants` class under `com.jaldetia.b2b.app`, for example `REQUESTCODE_BUSINESS_LICENSE`, `REQUESTCODE_IDCARD_FACE`, `REQUESTCODE_FILING_CERTIFICATE`, `REQUESTCODE_PUBLIC`, `REQUESTCODE_CREATEORDER` and `REQUESTCODE_REGULAR_DETAIL`. Then I will replace the literals on both the launching side and the receiving side. A per-screen enum or a local constant block would also work, but the numbers already cross file boundaries. One central place is the simplest way to keep the pairs matched, and it lets a reader see all the codes together and spot a collision. I will keep the existing numeric values. That way any call site I miss still behaves the same, and nothing else that might depend on these numbers changes.

A few edge cases need attention. The constants must stay pairwise distinct, or one branch in the view model will shadow another. In particular, `REQUESTCODE_PUBLIC` (1101) is shared on purpose by many screens and must not collide with any of the registration codes. The fragment launches the camera, so the values have to stay within the range Android allows for fragment request codes. The current values already are. `uploadGeneralTaxpayerImage` receives `requestCode` too, so I need to check whether it compares against a literal, and switch it to the constant if it does. The final `else` branch in the view model has to keep handling unknown codes exactly as it does now. Every file that now uses `Constants` needs the import, and I must search the project for any remaining 1101, 1109, 108 or 110x literal in a `startActivityForResult` or `onActivityResult`. Some comments still mention the raw numbers, and those should be reworded so they don't drift out of date.

A test should pin down the mapping from each code to its document type: `REQUESTCODE_BUSINESS_LICENSE` gives BUSINESS_LICENSE, the ID card codes give front and back, the filing certificate gives RECORD_CERTIFICATE, and the general taxpayer code goes to the separate upload path. It should also assert that all the request code constants are distinct, so a future edit that duplicates one fails straight away.